Several places in the persistence code use meaningless local names such as s1, l1 and obj1. In the code that groups persistence managers by data source, the data source ID is carried around as s1, which makes the grouping logic harder to read and review. It should be renamed to say what it holds, with behaviour unchanged.

In the method that builds and returns the map, the loop walks the list and, for each value that isPM accepts, casts it to DBPersistenceManagerImpl and reads getDataSourceID into a local called s1. It then passes that to getList, which looks up an ArrayList in the map under that key and creates and stores one if it is missing. The helper's parameter is also named s1, so nothing tells a reader that the map is keyed by data source ID. The same cleanup is going on in other classes, so I'll name it sDsID, which fits the prefixed naming seen nearby.

This is a pure rename. It touches the local in the loop and the parameter in getList, including the get and put calls in getList, and nothing else. A null ID still works as a HashMap key just as it did before. No test needs to change. At most, a check that managers sharing a data source ID end up in the same list confirms that the behaviour has stayed the same.